On the My Follow screen, unfollowing someone can remove the wrong row. This happens when the list was refreshed or changed between the tap and the server's reply. A refresh that returns no follows, or fails with a non-zero status, also leaves stale rows and cache, or a spinner that never stops. The list, cache and pull-to-refresh state should always match the server.

Today the unfollow callback saves the returned list with DataCache.saveFollows and then calls adapter.remove(position). That position was captured when the user tapped. If a refresh or another removal happens before the reply comes back, that index may point at a different Follow, or past the end of the list. The fix is to find the row at reply time by matching getUid() against userId, remove the first match, and skip the removal if the user is no longer there. I prefer this to passing the Follow object around, because uid identity survives a setNewData that creates new instances. I should check that userId is a primitive, so that the == comparison is valid.

In the load callback, an empty refresh result only stops the refresh and sets the empty view. The old data stays in the adapter and in DataCache, so I clear both. The non-zero-status branch never calls refreshLayout.finishRefresh(), which probably leaves the spinner running, so I call it there as well. Tests should cover a stale position being fixed, an empty refresh clearing the list and cache, and an error stopping the spinner.